The snap-drag handling for the next shape still goes through opaque single-letter vector calls and fields: position.a(...).b(...), velocity.a(0,0,0), lastPos.d(...), and position.a or position.b for the coordinates. A reader cannot tell which axis feeds which scale factor or what the tap test measures without tracing the vector class. The drag, drop and undo states are moving to readable names, and this state should match them. Behaviour must stay exactly the same: drag-to-scale, the quick-tap advance, clamping, and the snap on enter.

Right now, in SnapDragState on a TouchDrag event, the next shape's position is copied from the event position with the velocity added. Two scale factors then come from how far that position is from the screen half-extents plus one. ws uses the component read as `.b` against `width`, and hs uses the `.a` component against `height`. Each grows from `nextScale` toward 1 over 3 units, and the smaller one wins. After the switch, velocity is zeroed. A tap under 0.2 seconds that moves less than 0.42 from `lastPos` advances the shapes and animates the new current shape to a clamped position. `onEnter` records `lastPos` and snaps the rotation.

The fix is a straight rename onto the standard vector API: `set` for copy, `add` for the sum, `dst` for distance, and `x`/`y` for the components. The other states already map `.a` to `x` and `.b` to `y` on positions, and I follow the same mapping. So ws reads `position.y` and hs reads `position.x`. That pairs y with width and x with height, which looks odd. I keep it exactly as it is, because the point here is a rename with no behaviour change, and the pairing still needs a separate look. `velocity.a(0,0,0)` becomes the three-argument `set`. Both `startPos.a(...)` and `lastPos.a(...)` become `set` with a vector argument, and they return the vector so the chained `clampPosition` call still works.

This only builds if the vector, tween-manager and IntArray types expose these names, so those other files have to move together. A test should pin down behaviour, not names. Dragging to a known point should give the same scale as before. A quick short tap should still advance the shapes. A slow or long move should not advance them.